The three notification queues carry names that say nothing about severity. The info overlay reads a queue called WatchNotificationQueue, the alert overlay reads ForwardNotificationQueue, and the warning overlay reads DeviceStore. Anyone reading the overlays or the popup presenter has to remember which name maps to which severity, and the class comments repeat that confusion. The queues should be named after the severity they hold: information, alert and warning. Every overlay and the presenter should refer to them by those names, so the code reads the way the UI behaves. Queue behaviour should not change.

Right now InfoOverlay gets its queue from WatchNotificationQueue.getInstance(context) in five places. In refresh it walks getSortedQueue. In onNotificationTapped and onNotificationSelected it compares ids against getNextNotificationId. In applyCountStyle it passes getUnviewedCount to setCounts, and in updateCount it passes getPendingCount to setCount. It also imports that class and names it in the class comment. The logic itself is fine. The problem is only that "Watch" does not tell a reader this is the info-severity queue. AlertOverlay has the same problem with ForwardNotificationQueue, and WarningOverlay with DeviceStore. DeviceStore even sounds like device persistence rather than a notification queue.

I'm renaming the model classes themselves to InformationNotificationQueue, AlertNotificationQueue and WarningNotificationQueue. I considered keeping the old classes and adding aliases or a severity-keyed lookup on NotificationQueue. That would leave two vocabularies in the code, though, and the point is to have a single one. A plain rename keeps every call site's shape: still a static getInstance(context), still typed as NotificationQueue. So the overlays change only in the class they reference. In InfoOverlay the local variable names (notification_queue, queue) are already neutral and can stay. In WarningOverlay the local is called deviceStore, so I'll rename it to warningQueue along with the type. In PopupPresenter, besides the imports, the settingsManager field actually holds a LocalConnectionManager, so calling it connectionManager fits the same cleanup. The priority comment there should describe alert, warning and information order instead of forward, fallback and watch.

Other places need a look. The renamed model classes themselves, anything else that calls their getInstance, and any persisted keys such as preference or file names derived from the class name all need checking. A storage key silently changing would lose queued notifications on upgrade, so those keys have to stay as they are even though the classes are renamed. Log tags like "ForwardNotification" in AlertOverlay are strings, not types, so they can stay for now. I won't touch InfoOverlay's missing sortIndex condition in onNotificationTapped or its comment about EDGE connections. Those are deliberate and outside this rename.

For tests, I want to confirm that each overlay still binds to the correct severity queue. An info notification added to InformationNotificationQueue should show up in InfoOverlay's unviewed and pending counts and not in the alert or warning counts, and the same for the other two. If persistence keys are involved, a test should check that notifications stored before the rename are still loaded afterwards.